The about screen and the other views tell the canvas what to do by passing bare numbers such as 12 for "back to menu". These numbers are hard to read and easy to mistype, and they drift from the handler's meaning. Each navigation event should be referred to by a clear shared name.

Right now AboutView's buttonIsReleased calls listener.handleEvent(12) when the back-to-menu button is released. A comment is the only thing saying that 12 means the main menu. HelpView and PauseMenu use the same literal, and PauseMenu also uses 3 for resume. MainMenu uses 1, 11, 10 and 20, and Game uses 2 for pause. Nothing ties these numbers to the switch that handles them, so a typo would compile silently.

I'll refer to the codes through named event constants on ActivityCanvas, since that is probably where handleEvent dispatches them. For AboutView, that means importing ActivityCanvas and passing EVENT_MENU instead of 12. The comment can then go. Each constant must keep the value it replaces, which for EVENT_MENU is 12, so behaviour doesn't change. I still need to check the handler itself and switch it to the same names. A test should check that releasing the back button still returns to the main menu.